The video upload task does not build. Its calls on the disposable container, on RxJava `Observable` chains, on Gson's `JsonObject` and on the `Gson` serializer use short, unclear method names (`d`, `c`, `C`, `r`, `y`, `p`, `t`, `q`) that these libraries do not provide. The upload flow needs to compile against the real RxJava 2 and Gson APIs and behave as its comments describe: it gets the key, copies and splits the file, uploads the chunks with progress, creates the entry, attaches the content and adds it to a category, all cancellable. Until then, video upload cannot ship.

Today `UploadVideoTask` chains each repository call with `.C(scheduler.io())`, `.r(scheduler.ui())` and `.y({ ... }, { ... })`. `onCleared` and `cancelTask` call `disposables.d()`, and `addToDisposable` calls `disposables.c(...)`. `copyFile` and `splitFile` return `Observable.p(...)`. The Kaltura request bodies are built with `JsonObject.t`, `.r` and `.q`, and the category body with `mGson.r(...)`. None of these are members of `CompositeDisposable`, `Observable`, `JsonObject` or `Gson`, so the file cannot compile. The surrounding code, from the comments to the scheduler arguments and the two-lambda shape, makes the intended calls clear.

The cause is only in the names. The intent is plain at every call site. A scheduler from `scheduler.io()` is the subscription scheduler, `scheduler.ui()` is where results are observed, and the two lambdas are onNext and onError. So the chains become `subscribeOn`, `observeOn` and `subscribe`. The disposable calls become `dispose` and `add`, and the single-value factories become `Observable.just`. For Gson, both `t` (string values) and `r` (the numeric `mediaType`, 1) become `addProperty`, because its overloads cover both. Nesting an object with `q` becomes `add`, and `mGson.r` becomes `toJson`. The same pattern appears in the profile and home view models and in the translation repository, and the remaining files probably need the same treatment.

I could instead add Kotlin extension functions with those short names that forward to the real methods. That would compile with fewer edits, but it would keep the unclear names in every upload path and hide which threading and serialization calls are made. Renaming at the call sites is mechanical and leaves the code readable. The JSON field names stay as they are: `description`, `name`, `mediaType`, `entry`, `objectType`, `token` and `resource`. So does the control flow, including the `KalturaAPIException` check and the exact "success" status comparison.

There are edge cases to watch. `onCleared` and `cancelTask` both call `dispose()`. After that, a `CompositeDisposable` disposes anything added to it straight away, so a task cancelled once and then restarted would have its new requests cancelled at once. That behavior is worth a look, but it is separate from this rename. `copyFile` and `splitFile` still return `Observable.just(null)` on a missing directory, a null stream or an IOException. Under RxJava 2's null checks, that probably throws instead of emitting, so the `it == null` branches that call `uploadfilePreprocessingFail` may never run. I am flagging that for follow-up rather than changing behavior here.

I also need to check that `subscribe` resolves to the two-argument `Consumer` overload at every site, including the progress subject subscription. The `Gson` instance `mGson` must serialize `AddVideoToCategoryWithSite` and `AddVideoToCategory` with `toJson` rather than another overload. The `Disposable` return types already match what `subscribe` gives back.

A test should first confirm the module compiles. With trampoline schedulers injected, it should check that `getUploadKey` is subscribed and the success path logs the next step. It should check that `cancelTask` leaves `getDisposables()` disposed. The add-entry body should contain an `entry` object with empty `description` and `name` and `mediaType` 1. The add-content body should carry a `resource` with `objectType` `KalturaUploadedFileTokenResource` and the given `token`. A non-blank `siteId` should select `AddVideoToCategoryWithSite`, and a null or blank one should select `AddVideoToCategory`.